When chapter scanning fails partway, for example because the file cannot be opened or read, the listener can end up hearing nothing. Or it gets told the scan succeeded, with a made-up "start of file" mark, and that partial result is saved as the book's marks. Any failure during the scan should be reported to the listener as a cancelled or failed scan. Whatever happens, the listener should always get exactly one final notification, so the UI never waits forever or shows bogus chapters.

Right now the scanning body in MarkScanner catches any Exception and only prints the stack trace. The finally block then does some cleanup in a nested try/catch (the e2 handler), and the branching on cancelled sits inside that same enclosing block. The enclosing block is probably the guard around closing the file or reader. If that guard isn't entered, say because the reader was never created, neither the cancel notification nor the success path runs, so listener never gets onMark. Even when the block is entered, an exception leaves cancelled false. The else branch then treats the run as a normal finish: it may add a LocalMark at position 0 with defaultDesc, calls BookmarkManager.saveMarks, and sends onMark(0, null) to both listeners.

I'm making two changes. The catch sets cancelled = true, so a failure takes the same path as a user cancel and sends onMark(2, null). The cancelled/else decision also moves out of the cleanup block to the level of the finally body, right after it, so it runs whether or not the cleanup branch was entered. I'm not adding a separate "error" code, because the existing cancel path already means "no usable result" to callers and resets listenerPending. `running = false` still comes after the decision, as before. One side effect is that a failed scan no longer overwrites saved marks through saveMarks. That is what I want. But secondListener only hears about success and never about cancellation, and that stays unchanged.

A test should force an exception early, before the file is opened, and another mid-read. In both cases the listener should get exactly one onMark(2, null), saveMarks should not be called, and running should end up false. A normal scan of a file with no chapters should still produce the single start-of-file mark followed by onMark(0, null).